An SM2 private key that comes from outside the HSM, for example one read back from an SWKS keystore, does not produce signatures that verify against its certificate's public key. This includes verification by plain Bouncy Castle. Such software keys should sign correctly with SM3WithSM2, just like freshly generated ones.

Right now SM2Util.generateECPrivateKeyParameter turns an ECPrivateKey into SM2PrivateKeyParameters with both public coordinates null, so only the scalar S reaches whoever consumes them. SM3WithSM2 needs Z_A, and Z_A is computed from the public point. The signer probably sees no public point, hashes the wrong Z_A, and the signature fails against the real public key. A key loaded from SWKS hits exactly this path. Whoever consumes these parameters still needs a look to confirm that.

I'll give SM2Soft a helper that takes d, computes d*G on its DOMAIN, normalizes it and fills in the affine x and y. That beats threading the public key through from the keystore, because the scalar alone is enough. The shortcut is only valid on the SM2 curve, so SM2Util first compares the key's curve, converted with EC5Util.convertCurve, against SM2Soft.DOMAIN. Keys on any other curve keep the old null-coordinate behaviour. The test stores a generated SM2 pair with a self-signed SM3WithSM2 certificate in SWKS, reloads it, signs, and verifies against the certificate key with both the provider and plain Bouncy Castle. To support that, I'll move the Bouncy Castle check into a shared static in SM2ProviderTest.